RealizedBGPNeighbor only carries its BGP connection references. It has no way to hold the neighbor's IP address or the local AS number, so code building or reading a realized neighbor loses those details. Both should be stored and readable on the entity like its other properties.

Right now RealizedBGPNeighbor extends BaseDataEntity and holds one piece of state, a LinkedHashSet of Reference objects in bgpConnections, with a getter and an addBgpConnection helper. The neighbor's own address and the local AS it peers from are simply missing. Several other model classes are being filled out the same way: KubernetesNode and KubernetesService gain IpAddress fields, AWSDxTunnel gains remoteIp and remoteAsn. So I keep to the style those classes use, with plain private fields and a getter and setter for each.

I type the address as the existing IpAddress rather than a String, to match the other entities. localAS stays a String, even though AWSDxTunnel uses Integer for remoteAsn. A string can hold whatever format the source provides, such as a dotted ASN, but the mismatch is worth checking. Both fields default to null, and bgpConnections does not change. Serializers or mappers that fill this entity probably need a look. A round-trip test should set both values and read them back, and check that they start as null.